The frame editor's frames list has fallen out of step with the adapter and utility APIs it depends on, so it no longer builds. The frame adapter, the listener interface it reports through, and the density helper have all changed their names, and this fragment still uses the old ones. Bring the frames list into line with the current APIs. Users should see no change: tapping a frame still selects it and shows its highlight, a locked frame still brings up the upgrade dialog, a frame that isn't local yet still starts its download, and the grid spacing stays the same.

Right now FramesFragment builds its grid with FrameAdapter and sets item spacing with DensityUtil.dip2px(6f), importing DensityUtil from the library's display package. It implements BaseFrameAdapter.FrameAdapterListener through three callbacks. onShowUpgradeDialog calls showUpgradeDialog(). onItemClick calls setSelectedId on the adapter and makes iv_frame_item_selected_bg visible. onDownload calls startDownload. The adapter class, the listener's method names and the density helper's package and method name have all changed under it, so these references and overrides stop compiling. The overrides are the most likely to break, because an override with no matching interface member is an error.

I could add compatibility shims in the adapter layer, such as a typealias for the old adapter name or default interface methods that forward the old callback names. That would leave two names for every callback and hide which one actually gets called. I'll update the callers directly instead. The callbacks become onFrameUnavailable, onFrameSelected and onFrameDownload, the adapter becomes EditFrameAdapter, and DensityUtil comes from the device package and is called as dp2px. The other callers already move the same way. TemplatesFragment takes the device-package DensityUtil and turns getCachedView and clearViewCache into plain methods rather than overrides, which suggests the listener interface no longer declares them. FramePagerAdapter renames its template and frame selection handlers.

The bodies stay exactly as they are, so behaviour should hold. The upgrade path still calls showUpgradeDialog. Selection still updates the adapter and reveals the selected background. Download still goes through startDownload. The early return when mFramesList is empty stays, and so do the five-column GridLayoutManager and the animator tweaks. One thing needs a look: that dp2px in the device package converts the same way dip2px did, so the 6dp offsets in RectOffsetDecoration render at the same size. I also need to check that EditFrameAdapter's constructor still takes the frames list and still has setFrameAdapterListener and setSelectedId. BackgroundFragment still imports a DensityUtil from a different, ui.display package, so I'm not assuming every import moves the same way.

A test mostly has to pin down that the module compiles and that the frames grid still works. Tapping an available frame should mark it selected and show the highlight, replacing the previous selection. Tapping a frame flagged unavailable should open the upgrade dialog. A frame that needs downloading should start the download. A quick visual check that the item spacing hasn't changed would catch a units mismatch in the new density helper.